Two behaviours in the video player view are broken. After dragging on the progress bar, the control menu no longer hides itself, and the view keeps treating every later touch as a seek on the bar. When playback fails while the video was playing, the menu and the "播放失败" toast that should explain the failure never show. Both should work: lifting or cancelling a drag should end the seek and restart the menu's auto-hide, and a failed playback should tell the user. The view also has to build against the reworked shared utility helpers and the current non-null SurfaceHolder callback signatures.

In the touch listener, the branch after the down handling reads as `else if (actionMasked == ACTION_UP)`, and inside it checks `actionMasked == ACTION_CANCEL`. Both can never be true for the same event, so the body never runs. That body is the only place that sets `isProgressRect` back to false and calls `hideMenuTimer.start(5000)`. So once a gesture lands in the progress rect, the flag stays set. Every later event is rebuilt at the bar's vertical centre and sent to the SeekBar, and the menu no longer hides on its own.

Fixing only the condition in place would cause a new problem. The reset would run before the `if (isProgressRect)` block, so the up or cancel event that ends the drag would no longer be passed on. The SeekBar would never see its drag end, and it probably would not report the stop. So I'm moving the check into the `isProgressRect` block, after `mEvent` is built and before the `return@setOnTouchListener ... onTouchEvent(mEvent)`. The flag clears and the timer restarts, and then the ending event is still sent. It now fires on UP or CANCEL, because a parent taking the gesture must also end the seek. Gestures that never entered the bar are untouched, since the reset lives only in that block.

`onPlayerError` has an ordering bug. It sets `isPlay.value = false` first and then checks whether the video was playing to decide on `showMenu()` and the toast. That check reads the value just cleared, so it is always false. I'm moving the assignment after the check. The flag still ends up false, and the cancels of `hideMenuTimer` and `clickTimer` still happen first. An error while paused still shows nothing, which matches the intent of the check.

The rest is migration. The shared helpers have become extension-style: `new_(MutableLiveData<Boolean>(), false)` becomes `MutableLiveData<Boolean>().new(false)`, `data(isPlay)` becomes `isPlay.data()`, and `getExternalAppCacheDirectory(context)` becomes `context.getExternalAppCacheDirectory()`. The import changes from `new_` to `new`. I'm assuming `data()` still returns the default for an unset LiveData, which the surface-recreate resume path relies on. `App.context` becomes `App.Context` in the user-agent call. I still need to check that this member exists under that name and that every other caller of the old helpers is updated.

The SurfaceHolder callbacks `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` take non-null `SurfaceHolder` now, matching the updated SDK signatures. The camera SurfaceView gets the same treatment for its surface callbacks, `onTouchEvent` and the ScaleGestureDetector listener. Its leftover `detector?.run` only becomes a redundant safe call, which is fine to leave. The bodies here never relied on a null holder.

Tests should pin down the touch paths. A down in the progress rect, then moves, then an up: the SeekBar must receive the up, `isProgressRect` must be false afterwards, and the hide timer must be restarted. The same holds with a cancel in place of the up. A following tap outside the bar must not reach the SeekBar. For errors: with `isPlay` true, an error shows the menu and the toast and leaves `isPlay` false. With `isPlay` false, it shows neither. After the surface is destroyed and created again, playback resumes only if `isPlay` was true.